Copying a DecimalFieldMapTO leaves the copy tied to the original: putting a value into the copy also changes the source map. Each copy should own its values, so edits on one map never appear in the other, including when the original is later marshalled.

Right now copySelf gives the destination the very same decimal_values array as the source. Any later put through either object writes into that shared array, so both maps change. The existing comment even says so. Probably cloneInternal ends up in copySelf, so a copy made that way can put ASK and the original then reports ASK too. I could copy element by element into the destination's existing array, but its length may not match. Cloning the array is the simplest choice and always gives the right length. size is still copied as a plain value, as it is now.

clone() already builds a fresh array after super.clone. If super.clone also runs copySelf, which I think is likely, that extra copy is redundant but does no harm. I keep it and fix its comment so it no longer says super.clone shares the reference. Because clone() takes decimal_values.length, it assumes the array is never null, and calling clone() on the array in copySelf makes the same assumption. A test should put BID on a map, copy it with cloneInternal, and put ASK on the copy. It should then check that the original still reads 0 for ASK and that a marshaller round trip of the original comes back equal.